The shuffle and favorite actions in ActionClickListener still use the old field names on the generated layout bindings. They read `binding.pager` on the tabs fragment and `listBinding.buttonContainer` on the favorites fragment. The bindings now expose those views under different names, so this class no longer compiles against them. Both actions need to find the current pager page and the favorite's child view again, with the same behaviour as before.

ActionClickListener reaches into other fragments' bindings in two places. For shuffle, it looks up SoundTabsFragment by the "FRAG_MAIN" tag and reads its ViewPager2 so the broadcast can carry the current page as "index". For a favorite, after broadcasting location_name and decoded_name, it fetches the child view at favoriteIndex so it can animate it if the view is visible and the item type isn't "button". The tabs fragment's own onCreateView now reads its pager as `binding.viewPager`, so that is the name I use. For the favorites list, the container field is probably `gridView` in the regenerated binding. I should confirm that in the layout before relying on it.

Only the accessors change. I keep the null checks, the visibility check and the broadcasts exactly as they are. I'm not adding a lookup method on the fragments, because the other callers touch binding fields directly too. A test should check that shuffle sends the pager's current item as "index", and that tapping a visible non-button favorite animates the child at favoriteIndex in the grid.